On the account deletion page, a refused application (for example, one already under review) crashes the page instead of showing the server's message, because the error's text is assumed to be a number. The confirm dialog's buttons also read the wrong way round, so "我再想想" sits on the confirm button. The page also has to build against RxJava 3.

Today submitLogoutRequest subscribes through `.as(RxLife.toMain(this))`. The other code is on rxjava3, where `as` no longer exists and `to` takes its place, so I switch to `to`. I expect RxLife's converter to fit that signature, but that still needs a check. The error branch calls Integer.parseInt on throwable.getLocalizedMessage() to spot the 112 code. Any non-numeric message, such as a refusal text like "注销申请审核中，请勿重复提交", throws NumberFormatException inside the error callback, and the user never sees the toast. Comparing the string with "112".equals(...) keeps the 112 case and lets every other message fall through to ToastUtil.show(throwable.getMessage()). A null message also falls through without crashing.

In showLogoutConfirm, the arguments to ConfirmDialogFragment.newInstance are probably (message, confirm, cancel). As written, btn_confirm shows "我再想想", so I swap the two labels. A test should check that btn_confirm reads "确认申请". It should also check that clicking it leads to the LogoutCheckingFragment, and that a second application toasts the server's text and shows no checking page.